Tidy up FilesFragment without changing what it does. The newInstance factory stores its result in a throwaway local before returning it, and the image-opening path stores getContext() in a temporary first. Those locals are noise and leave an import that exists only for them. The cleanup keeps the code easier to read.

Right now newInstance in FilesFragment builds a FilesFragment, stores it in a local called instance, and returns that local. In the file-click handler, when contentType contains "image", the code stores getContext() in a local ctx and then passes it to SwiperFragment.newInstance together with filteredFiles, inflater, container and getParentFragment(). Neither local does anything useful. Once I inline the ctx one, the android.content.Context import has no other use in this file and can go.

I'll return new FilesFragment() directly and call getContext() inline, so the order of arguments stays the same. The context is fetched at the same point as before, so behaviour does not change, including when getContext() returns null. The same pattern shows up in ExpenseDetailsFragment, FilesSortFragment, ExpenseSortTypesFragment and the FilesService success check, and I'm cleaning those up together. Nothing new needs a test. Existing behaviour should still hold: images open the swiper over filteredFiles, and non-image files go to the details path.